In the gallery month grid, when a month's items don't fill the last row of three, the empty placeholder cells end up at the wrong place. Today they are inserted at an index equal to the remainder, which drops them partway into the first row. They should appear at the start of the incomplete last row, so full rows stay intact and the gap sits where the short row begins.

In MonthRowPadder, after the items are arranged (five items a..e come out as c,b,a,e,d), the padding step works out `remain = padded.size % 3` and inserts `3 - remain` Empty cells. It inserts them at index `remain`. That never matches the last row's start for any size that needs padding. With five items, remain is 2, so the Empty lands at index 2 and gives c,b,Empty,a,e,d. That splits the first full row. The comment even documents this as the expected output.

The last row starts at `padded.size - remain`. I'll capture that index once, before the loop, and insert every Empty there. Repeated inserts at a fixed index push the earlier Empty and the tail items right, so the tail stays together at the end. For five items the result becomes c,b,a,Empty,e,d, and I'll update the comment to say so. A test should pin that case, plus a remainder of 1, where two Empty cells should come before the lone last item. A size that is already a multiple of three should stay unchanged.